Two problems in the cut screen's tools. First, if the slider is released while the pointer is off the image, the cut stays hidden and the main image keeps its temporary background. Releasing the slider should always bring the cut back. Second, the auto (flood) fill leaves part of a region untouched when that part connects to the rest only through the image's last row. The fill should clear the whole connected region.

Pressing the slider probably hides `cuttingView` and sets a background on the main image view so the user can compare. The release path is meant to undo that, but it probably only runs when the last pointer position was over the image. A touch on `baseLayoutArea` at (1, 1) leaves the pointer off the image, and a slider down/up after it leaves `cuttingView` hidden. I'll make the release unconditional. It must set `cuttingView` back to `View.VISIBLE` and clear the background to null, whatever the pointer state. The test drives exactly that sequence and checks both. In the same test I also want to pin down that the earlier swipe already cleared the pixel at 0.9 across, not just the one at 0.6.

For the fill, the likely cause is a row bound that stops one short, so the scan never seeds or walks the last row. A region split by a wall that reaches only partway down then stays half-filled. I'll fix the bound in the fill itself rather than special-casing walls. The new test paints a black column at x == 150 for y < 99, which leaves the last row as the only gap. It swipes the auto tool on the left half and expects the right half, at 0.9, to be transparent. The slips tests cover the fill spreading left and right; this one covers the bottom edge.